The model classes in the salesClient, videoLive and planbook packages, including BXSalesClientRepeatExtendInfo, still use old type names from the shared generic rpc common package. Those names cover the convertible-model interface, the rpc-object interface, the change observer and the JSON converter utility. The models need to use the names that package currently exposes. Until they do, the models fall out of step with the library, and callers cannot pass models between one another through the shared interfaces. The conversion, merge, caching and observer behaviour must not change.

BXSalesClientRepeatExtendInfo currently implements ConvertibleModel and RpcObject. It stores a ChangeObserver in mObserver and does all its JSON work through static calls on JsonConverter2. The setter uses objectToJSONObject. The default-field string and number readers and the remainRepeatRelationMemberList getter use jsonObjectToObject. ConvertibleModel also appears in the public surface: in the constructors, in the three createFrom overloads that take a model, and in the overridden convertFromSuper, convertTo and merge. It also appears in the instanceof branch inside convertFrom, which decides whether the incoming object is another model whose JSONObject can be taken over. RpcObject is the parameter type of the static remainRepeatRelationMemberListFrom, which reads _getRpcJSONObject.

The shared rpc common package names these four roles BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils. The models have to follow those names. This is a rename, and none of the logic should move. The jsonObjectToObject calls keep their argument lists as they are: the value, the target class, the generic element types, 0, and false. The model keeps implementing Serializable and Cloneable.

One alternative is a thin compatibility layer that keeps the old names as interfaces extending the new ones, so that the generated models can stay untouched. I don't want that. It would put types into a package this project doesn't own. It would also leave two parallel hierarchies, where an object implementing only one of them fails the instanceof check in convertFrom on the other side. Renaming the references directly is mechanical, and it keeps the models aligned with the library.

The instanceof check in convertFrom is the spot where a partial rename would fail quietly instead of failing to compile. If a model were no longer recognised there, convertFrom would fall through to the later branches. Its JSONObject would then no longer be taken over, whether it is the shared one or a copy made when createNew is set. The @Override methods are less risky. convertFromSuper, convertTo and merge have to take exactly the interface's parameter type, or the compiler will complain. The static helper depends on the new rpc interface still offering _getRpcJSONObject, and I am assuming that it does. The comments that mention the converter by name, such as the one on mGenricFieldTypeMap, should name the new utility so they don't mislead.

The same substitution has to happen in every generated model that uses these types. That includes BXSalesClientRepeatInfo, BXVideoLiveGiftInfo, BXMemberLevelTip and the others in the model packages, each covering its imports, its implements clause, its constructors, its createFrom overloads and its converter calls. Hand-written code that declares variables or parameters with the old interface names, or that registers a ChangeObserver through _setObjectObserver, still needs a look so the project builds as a whole.

A test should pin down that the behaviour survives the rename. Constructing one model from another without copying should leave both sharing a single JSONObject. With createNew set, the target should get its own copy. convertTo should populate the target model, and convertFromSuper(null) should re-read the model's own object. Reading remainRepeatRelationMemberList back should yield a List of String through the registered element type, and a null root should give null. Setting a field should clear its cached typed value so the next getter sees the new JSON. A model of another class passed to convertFrom should still be taken over through the interface branch.